Moving to the end of a SysList goes wrong when the list holds an item over 65535 bytes, such as a 70,000-character string. The skip past that item lands in the wrong place, so `moveToEnd` does not end at the end of the list. Items after a large string must still be skipped correctly.

When the 2-byte length of an item reads 0, the item is a really long one with a 7-byte header. The code then advances `i` by 3, reads a 4-byte length at `i`, adds 3, and finally advances by 3 plus that length. The comment assumes the 4-byte value counts only the data. Going by the header layout, it also counts the type byte. So the skip should be 3 + 3 + length + 1, which is length plus 7. The current code adds 3 instead of 1, overshoots by 2 bytes and lands inside the next item. The short-item branch does not take this path, which is why lists of small items are unaffected.

The smallest fix is to change the added constant from 3 to 1 and rewrite the comment to explain how the 7-byte header is made up. Other code that reads or writes the 4-byte length probably uses the same convention and needs a look. A test should write a string of more than 65535 characters followed by an integer, read the list back, call `moveToEnd`, and assert `atEnd`.